The decay-explosion test in MutantFrameworkJobsTest checks that quicksand drops itself through its loot table, but its result is unreliable. The quicksand sits two layers deep on a stone floor, and the blast can break that floor. Quicksand that loses its support turns to air without dropping anything, so the count of dropped items can fall short of the count of blown blocks for reasons unrelated to loot tables. The test should compare the two counts in a setup where every blown quicksand block really drops.

Today the test fills a region from y 64 to 65 with quicksand and sets off a DESTROY_WITH_DECAY explosion at -20.5, 64.5, -20.5 with power 4 and no damage calculator. It then compares how many of the blown positions were quicksand with how many item entities appeared. The comment assumes the stone floor drops nothing, and that much is right. The trouble is that the stone can also be destroyed, and so can the lower quicksand layer under the upper one. Quicksand that loses what holds it up vanishes without a drop, so the dropped count can come in lower than the blown count and the assertion is muddied.

I plan two changes. First, I shrink the quicksand to a single layer at y 64, so no quicksand ever depends on other quicksand for support. Second, I pass customExplosion an ExplosionDamageCalculator whose m_6714_ (shouldBlockExplode) returns false for stone (Blocks.f_50069_), so the floor survives. I avoid lowering the power or moving the centre instead, because that would shrink the set of quicksand blocks hit and weaken the test. The calculator keeps the blast unchanged for everything except stone, and that makes the blown and dropped counts directly comparable.

This needs new imports for BlockGetter, ExplosionDamageCalculator and BlockState. I still need to check that stone really is the floor under that region and that customExplosion passes the calculator through to block selection. The test should pin down that every quicksand position in the blast's destroyed list leaves exactly one item, so a broken loot table still shows up as a mismatch.